The tyre request form, reached from the maintenance request list under the ObdeMex entry, has no test. The breakdown request already has an end-to-end check: fill the form, attach a photo, submit, inspect what is sent. Nothing does the same for tyre requests, so a broken picker, a renamed field or a failing success path would go unnoticed. I want a test that fills in a realistic tyre request, submits it, and confirms the payload carries what the crew entered, including the chosen tyre type.

The test class already has what I need. The helpers `open` reach the ObdeMex request screen through the hub and list, `touch` and `pick` drive the bottom-sheet pickers, and `expectedOnRoad`, `photo` and `submit` are there too. The breakdown test follows this exact flow, so the new test copies its shape. It picks the tyre type, enters a UID number, tyre model and estimate cost, chooses district manager, informed-to and standard remark, writes a remark, sets the expected on-road date, attaches a photo and submits. Reusing these helpers keeps both tests in step when the shared path changes.

The assertions check the keys the form actually sends. The UID number lands in `description` and the tyre model in `driverContact`. Those names are unclear for these fields and still need a look, but the test records what the server receives today. For `tyreType` I compare the whole serialized element with the picked label, not `asString`, because the value may be an object and not a plain string.

Success also has to survive. In `ObdeMexRequestUiListener` the success check casts `result.data` to `JsonNode` before testing it against null. When the data is some other type, probably the case with the test's fake response, that cast throws before the toast and finish can run. The check only needs to know whether data is present, so I drop the cast and keep a plain null test. Any data still counts as success, as the existing comment there says.